The download page has two tabs: downloaded subjects, and the list of download tasks currently in progress. In the code for the second tab, its list, adapter, tab label, indicator, loading method, "more" button handler and dialog are all named after "programs", and the download callback field is named after the player. None of that matches what they hold or do, so the code is hard to follow when adding features or fixing progress-refresh issues. Rename these so they describe the download task list and the download listener. Nothing the user sees should change.

At present the activity keeps the second tab's data in `programs`, a `List<DownloadSubject>` filled from `downloadManager.getDownloadList()`. It shows that list through `programAdapter`, a `DownloadingAdapter`. Its tab state lives in `programTabTv` and `programIndicator`, and the list is loaded by `loadPrograms()`. A row's more button goes through `DownloadPageProgramMoreListener` into `showProgramMoreDialog`. The field `playerCallback` is really a `DownloadListener`, a `DownloadPageRefreshListener`, and it is passed to `playerHandler.setDownloadListener`. Each of these names describes something other than what the code handles. The adapter class is already called `DownloadingAdapter`, and the comment on the loader already says it loads download tasks. That makes "program" the odd word out.

The problem is naming only, so I am making a pure rename with no behaviour change. Fields become `downloadingTabTv`, `downloadingIndicator`, `downloadingList` and `downloadingListAdapter`. The loader becomes `loadDownloadingList`, the dialog method becomes `showTaskMoreDialog`, and the more-button class becomes `DownloadPageTaskMoreListener`. That last name lines up with the existing `DownloadPageTaskMenuListener`. `playerCallback` becomes `downloadListener`, because the onCreate comment already tells the download listener apart from the player listener. I also update the English comments that mention `programs` or "the program tab". I am tempted to rename the layout ids `act_download_page_top_1_tv` and `act_download_page_1_indicator_rl` too. I will leave them alone: they are indexed by position like their tab-0 partners, and touching resources widens the change for no gain. `DownloadSubject` and the Chinese doc comment on the dialog method stay as they are.

The fields are package-private because collaborator classes in the same package reach into the activity directly. So the rename has to go through those classes in step. `DownloadPageRefreshListener` reads the indicator, the list and the adapter in `onDownloadProgress`, `onDownloadComplete` and `onDownloadRefresh`. `DownloadPageTaskMenuListener` indexes the list for share and delete, then calls the loader again after a delete. The more-listener class changes name and now calls the renamed dialog method, so its file has to move as well. I still need to search the project for any other reference to the old names, including in other activities, layouts or reflection-style lookups, because a missed one in a layout or reflection-style lookup would not show up as a compile error.

The conditions stay exactly as they are; only the identifiers inside them change. onItemClick still checks the downloading indicator first and then the subject indicator, and toggles the task at `position` in the list. The refresh listener still updates only while that indicator is visible, the list is non-null and the adapter exists. `onDownloadProgress` also still needs the list to be non-empty, and still writes sizes only into the first entry whose state is `UpDownloadSubj.DOWNLOADING`. If `downloadManager` is null, `loadDownloadingList` still leaves the list holding whatever it had before. The timestamp resets and the refresh throttle are untouched.

Because this is a rename, the main risk is a reference left half-updated. For example, the refresh listener could check the new indicator while reading a field that no longer exists. That would fail to compile rather than misbehave at runtime, so a clean build of the package is the first check. I also want to confirm that nothing outside this package refers to `DownloadPageProgramMoreListener` by name.

A test should pin down that behaviour did not change. Switching to the second tab should show the downloading indicator and fill the list from the download manager. Tapping a row should toggle that task. The more button should open the dialog for the matching index, and deleting from it should reload the list. Progress events should redraw the adapter only while the downloading tab is visible, and should leave it alone while the subject tab is active.